When a download server sends a file without announcing its length, the download never completes. The bytes arrive, but the file stays as a temporary partial file instead of being moved to its save path. Unknown-length downloads should finish and report success just like sized ones.

Right now DownloadManager renames the .tmp file only when downloadedSize equals totalSize. With a chunked response, responseBody.contentLength() returns -1, so totalSize is probably derived from that and can never match the bytes written. The finished download then sits as a .tmp file forever. I can't just drop the size check, because that check is what keeps a stopped or short download in .tmp for resuming. So I'm adding a second condition. When the length is unknown and the body ran to its end without stop being set, that counts as complete. A stopped unknown-length download must still keep its .tmp file. While I'm in this area, the low-space early return leaves responseBody open, so I'll close it there before reporting 1008.

The test needs a server context that sends status 200 with a zero length, which makes the server send the body chunked. The test asserts that the listener reports success and that the saved file equals DATA byte for byte.